HueSweepFunction and a group of similar callback classes only implement the Kotlin Function1 interface. Code that accepts the project's own one-argument callback interface, N1.c_2, cannot take them. They should be usable wherever that interface is expected, with their behaviour unchanged.

Today HueSweepFunction implements Function1 and has an invoke method. That method maps a fraction onto a trial text size (kind 0) or onto an angle along the shorter arc (kind 1), wrapping negative angles by adding 360. It then asks inner whether the layer fits. The interface N1.c_2 calls its single-argument method i, so the class cannot be passed to code that expects N1.c_2. The same gap exists in DesignNameSetter, RenderFunction, OffsetFunction and the others. ButtonLabelSlot and LinkOpener need the three-argument and no-argument counterparts, f_2 with e and a_2 with a.

I will switch the implemented interface to N1.c_2 and add an i method that just calls invoke. That keeps all the logic in one place and avoids copying the body. I still need to check two things: that N1.c_2 extends Function1 or that no caller relies on the Function1 type, and that none of these classes already has a method named i. A test should confirm that i and invoke return the same result for both kinds, including when the wrapped angle is negative.